The enterprise Wi-Fi config wrapper returns bare numbers (-1 and 0) where it means "no EAP method" and "no phase-2 method", and casts array clones that need no cast. Readers must know the table values to follow it. The failure fallbacks should be expressed as the existing named constants, with no change in behaviour.

Right now the EAP getter returns a literal -1 both when the wrapped config object is null and when the reflective read fails. The phase-2 getter returns 0 when the object is null, and otherwise starts its result at 0, which keeps that value whenever the caught exceptions fire. A trailing comment says the 0 stands for Phase2.NONE, and the existing comment says Eap.NONE is -1. Replacing the literals with Eap.NONE and Phase2.NONE therefore gives the same values and removes the need to know the tables. The two getStrings methods cast the result of strings.clone() to String[]. Array clone already returns the array's own type, so the cast can go while the copy is still returned. This fits the renaming of magic numbers in the companion tool class.

I'm deliberately not fixing the ambiguity the comments describe, where a failed read looks like "none". That needs a separate decision. A test should check that a null config yields Eap.NONE and Phase2.NONE, and that getStrings still returns a distinct copy.